The UI widget wrappers expose the same ideas under many different names. The underlying control is reached through getTree, getFocusTarget, getEditor or getTextControl. Menu entries are added with addAction, and a tree's root is set with setInput, setRoot or setModel. This makes callers inconsistent and hard to learn. The wrappers should use one uniform vocabulary, and every caller should be updated to it.

In BranchesTab the tree viewer is used through a mix of names. getFocusTargets returns treeViewer.getFocusTarget(). The setup code reads the Tree through getTree(), sets the root with setInput(owner.root), and the context-menu contributor calls menu.addAction for showAll, selectAll and selectNone. The other wrappers use getControl, setRootNode and add, so this tab should match. The focus target and the Tree control both become getControl(). The root is set with setRootNode, and each menu entry goes through menu.add. The three actions keep the same order, and the branchesGroup null check before expanding stays as it is.

This is a project-wide rename, so the wrapper classes themselves and every caller change together. That includes CopyableTreeView, RevisionTreeView, MenuEditor, OutputView with the MenuSink parameter type, and the dialog panels. I still need to search for any leftover old names. Tests should confirm that the tab's focus target is the tree control, that the context menu lists the three actions in order, and that only the Branches group starts expanded.